When a gallery refresh fails, the loading indicators never go away. With the network down, or when the reply does not contain the stream's slides, the refresh action stays spinning and the progress bar stays visible. When the server reports a missing session, the gallery asks for the same page again right away. That repeat request probably fails again before a new session exists, and it can keep looping.

Wanted: a failed or unparseable refresh ends loading so that the user can refresh again. A missing session gets retried only once a new session has had time to open. Loading views hidden while the fragment was in the background should also be hidden when the user returns to it.

The response handler does two things wrong today. In the success path, a JSONException is swallowed by an empty catch block. In onFailure, the code calls updateAdapter(), which starts the same request again. The comment in onMissingSession says the same page is requested again with the same offset and limit, and it calls updateAdapter() right away. Nothing in these error paths calls hideLoading(), so the refresh item and gallery_loading_progress stay on screen. The immediate retry on a missing session probably races RECALL_SESSION, which needs time to open a new session.

My plan has three parts. A JSON error and onFailure both call hideLoading(); after that, a manual refresh is how the user retries. For the missing session, I post a new Runnable, mRetryTask, on mHandler with a 3000 ms delay, and it calls updateAdapter(). Posting it through the handler lets onDestroy drop it with removeCallbacks alongside mHideLoadingTask, so a retry cannot touch views after the fragment is gone. I also considered retrying straight from onFailure. That is how the current code behaves, and without a limit it just loops while the network is down.

One edge case is mHideLoadingTask running while bOnFront is false. Right now it silently does nothing, so the indicators come back still spinning when the user returns. I record that case in a flag, bHideOnResume, and when the flag is set onResume clears it, then calls hideLoading(). I still need to check that hideLoading() goes through mHideLoadingTask and that nothing else shows the loading views between pause and resume.

The test should cover two cases. First, a refresh while offline leaves the progress bar GONE. Second, a refresh after the sessions are dropped opens a new session, and once the main looper idles past 3 seconds it reloads the grid with the stream's three slides and hides loading.